When a request is added to the app's shared Volley queue with an empty or null tag, it silently gets a default app-wide tag. This hides the caller's intent and lumps untagged requests together with one another. Each request should carry exactly the tag its caller passes, with no substituted fallback.

Right now `addToRequestQueue` in `AppController` checks the supplied tag with `TextUtils.isEmpty` and, if it is null or empty, tags the request with the class-level `TAG` (the simple class name). So every caller that omits a tag ends up sharing that tag. Cancelling by it would then hit all of those unrelated requests, not just one screen's. I want the tag set to exactly what the caller gives. That means calling `req.setTag(tag)` directly, and then `TAG` and the `TextUtils` import have no remaining use in this file, so they go too.

Keeping the fallback under a more specific name would still merge untagged requests, so dropping it is cleaner. The edge case is a null tag: it now reaches `setTag` as null, and I still need to check how Volley treats that when cancelling by tag. An empty string now stays an empty string. I should also search the project for anything that referenced `AppController.TAG` or relied on the default tag for cancellation. A test should pin down that the request's tag equals the argument, including when the argument is empty.